While the activation-fail screen is loading it shows nothing at all: the Empty state is a blank area that later cross-fades into the content. Other onboarding screens are moving to the standard shimmer placeholder for this state, and this screen should do the same so loading looks consistent. The screen also needs to match the updated design-system and configurable-flow calling conventions: the unified parameter names on the toolbar action and header wave, and the mappers that now take their data as an explicit argument. Behaviour otherwise must stay the same: toolbar action, activation code input, and both start buttons.

Right now `ActivationFailScreen` wraps the Empty state in an `AnimatedVisibility` whose body is empty, so the user sees a blank screen until `ActivationFailScreenState.Data` arrives. The Data branch builds a `Screen` with a toolbar whose `ToolbarAction` is built from `text`, `iconRes` and `actionCallback`, a `HeaderWave` given a `backgroundColor`, and a `Content` that renders the activation code input and two optional buttons through extension functions, which only resolve inside `with(InputFieldDataMapper)` and `with(ButtonContentMapper)`.

There are two needs. The blank loading state is the visible problem, and the fix is to render the shared shimmer loader inside the Empty branch, as the sign-up and code-input screens do. The second need is API alignment. The design components now take `title`, `iconId` and `onClick` for the toolbar action, and `color` for the header wave. The mappers expose `InputField` and `Button` as plain functions with the data passed in (`inputField =` for the input, a first argument for the button) and `onTextChange` in place of the old value-change callback. So this screen has to be rewritten against those signatures or it no longer fits the rest of the flow.

For the mapper calls I could drop the scoping blocks entirely, as the password-recovery screen does for `TextBody`. Instead I'll swap each `with(...)` for `run { ... }` and call `InputFieldDataMapper.InputField` and `ButtonContentMapper.Button` by qualified name. That keeps the block structure and the comments above them in place, and the diff in `Content` stays small. The comment saying `InputField` needs the `with` scope becomes false, so it goes. The comment above the Empty branch still says the state has no content and cross-fades from a blank screen, and that probably needs rewording now that the branch draws a loader.

The edge cases have to stay exactly as they are. The toolbar action is still created only when the data has a toolbar button, and tapping it calls `onComponentClicked` only when `it.actionData?.action` is non-null. Either start button may be null and is then not shown. The with-code button still comes before the without-code button, and both share `buttonModifier` for top spacing. The input keeps its padding, `onError`, and the Done IME action. The `DialogHost` import remains. Other screens' call sites for `DialogHost`, `ToolbarNavigation` and `Toolbar` also change shape, so I should check whether any of those calls in this file need the same treatment.

A test should check that the Empty state now shows the shimmer loader rather than an empty frame. It should also check that the toolbar action invokes the callback only when an action exists, that typing in the code field reaches `onActivationCodeChanged`, and that each button forwards its own `actionData` while a null button renders nothing.